Tests that only touch the dictionary and the database, such as the dictionary sync test and the DB selection test, currently inherit from the screen-oriented content test base. That pulls in UI concerns they never use, and the data helpers (loading the dictionary, querying the app's database, fetching graph objects, getting the application context) are scattered or reached through long static chains. Data-level tests should be able to stand on the general app test base alone, with short shared helpers, so the screen base stays about screens.

Right now the dictionary update test extends ContentTest only to borrow helpers like select, loadDictionary and signIn. ContentTest also resets Prefs and ButterKnife's click gate and sets up activity flows. None of that is needed to check that a sync fills the words table or leaves a video lesson's video_url empty. The test also reaches the application through RuntimeEnvironment.getApplication() and the manager through App.get().getAppGraph().get(...). That is noise, and it ties the test to how the graph is exposed.

I'd rather move the data helpers down into AppTest than have every data test copy them. That means app(), get(Class), select, exec, loadDictionary and probably signIn. ContentTest then keeps only the screen-starting logic, like startMain, nextScreen and until. Once the helpers live in AppTest, this test can extend AppTest directly and call app() and get(DictionaryManager.class). DBSelectionTest gets the same change. MediaFetchTest and PremiumLockTest stay on ContentTest but switch to app() as well. The per-test state reset, meaning the Prefs instance, the click flag and the SystemClock sync, probably has to move with the helpers, or into AppTest's setup. Otherwise data tests run after screen tests could see stale state. I still need to check where that reset lands.

The behaviour under test must not move. With no active network, performSync should still leave the database holding 45 words, and lesson 1 should still have no video URL. The existing assertions already pin this down, so they should pass unchanged once the new base class and helpers are in place.